The Bible reader's JavaScript bridge does real work on the WebView's background thread. When the page reports a verse to bookmark, the bookmark update, its dialog, the menu refresh and the sync all run off the main thread. When the page asks to jump to a verse, that action runs off the main thread too. The list of selected verses is changed on that background thread, but it is sorted and read on the UI thread, so the two can race. Bookmarking, jumping and verse selection should all happen on the UI thread so they behave reliably.

JavaScriptInterface's methods are called by the page script as jsInterface.<name>, and they run off the UI thread. Today only part of the work is posted back. addVerseToActionList and removeVerseFromActionList post their view updates through runOnUiThread. verseBookmark, however, calls updateUserBookmark, manageBookmark and syncBookmark directly on the bridge thread. lastVerseInView calls runAction("jumpToVerse(...)") directly as well. Those calls drive the page script, a dialog, the menu and a sync, and all of them expect the main thread. The class comment already admits the threading rule, but it only covers the selection methods.

The selection methods have a subtler problem. addVerseToActionList runs the contains check and the add on mSelectedVerses on the bridge thread, then posts a runnable that sorts the list and reads it for the title. removeVerseFromActionList removes from the list on the bridge thread and checks its size there, then posts either collapseVerseActions or the title update. So the list is changed on one thread while the UI thread sorts and reads it. Two quick taps could interleave a remove with a sort. The branch chosen from the size could also be stale by the time its runnable runs.

My fix is to make the UI thread the only owner of mSelectedVerses. Each selection method computes only the "actions/book/chapter/verse" string on the bridge thread, marks it final, and posts one runnable. That runnable does the contains check, the add or remove, the size check and the view updates together. I prefer this to putting a lock around the list, because a lock would still leave the view calls needing a post. With a single owning thread, no other access has to be ordered. For verseBookmark, I move the whole body after the log line into a runnable, including the "undefined" fallback to verse 1 and the parseInt. I do the same for the runAction call in lastVerseInView, which needs the index parameter made final. Its "false" comparisons can stay on the bridge thread, since they touch nothing shared.

A few edge cases stay as they are. A non-numeric verseId other than "undefined" still makes parseInt throw. It now throws inside the runnable on the UI thread rather than back into the bridge. The format string still uses BibleState.bookId and chapterId when the bridge call arrives. If the chapter changes between the call and the runnable, the string reflects the earlier chapter, which matches the moment of the tap. getActivity() is still called on the bridge thread to post, so a detached fragment would still fail there. I am not widening this change to cover that, but it is probably worth a later look.

The class comment needs rewording to say that every method touching views, the page or the selection posts its work, and the comments in the add and remove methods should note that the list changes only on the UI thread. Other bridge methods in this class probably deserve the same check; I'll read through them while I'm here.

A test should pin several things down. Repeated add calls for the same verse give one entry. Adds and removes in quick succession end with a list that matches the net selection. Removing the last verse collapses the actions bar. A bookmark call with "undefined" records verse 1 and shows the dialog without a wrong-thread error. lastVerseInView with a "false" selector jumps to the given index.